When a user picks a place they shared before from the send screen's history, the place's alias is lost. The entry comes back without its alias, and the saved share history is rewritten without it too, so the user's own name for the place disappears after one reuse. The alias should survive picking and re-sending. The tests should also tap the list row the way a user on a touch screen would, not fire a click on a view that may be hidden or disabled.

In FavoriteSearchAcitivity, the history entries stored under "send_share_point" are read into PoiObject instances. favorite_alias is filled with optString("alias"), but the stored entries carry the alias under "favorite_alias", the same name as the field. So the lookup always misses and gives an empty string. The chosen place then goes back to SendActivity with an empty alias. When the share history is saved again, probably through the same object, the alias is written out empty. I will make the reader use "favorite_alias". I will not rename the key on the writing side, because entries already saved on phones use that name and would stop being readable. An entry that has no alias still reads as empty through optString, so older history keeps working.

The existing test in SendActivityTest never put an alias in the seeded history, so it could not catch this. I will seed "favorite_alias":"看天" on 天坛. After the round trip I will assert that the stored "send_share_point" string still contains that pair. The existing checks stay: label, title, latitude and the link text. I also want the row click to act like a real tap. So I will switch the test to touch mode and use checkedPerformClick, which fails if the row is not shown or not enabled, where a bare performClick would hide that. AddPointActivityTest gets the same treatment for its confirm button.